The helper in the recording screen's renderer that maps the current playback time to a bar or texture-row index is named `at`. That name says nothing about what it returns, so the calls for the graphic, smart and band equalizers are hard to read. Give it a name that plainly describes what it computes, with no change in behaviour.

The helper takes `seconds`, `durationSec` and `count`. It returns `(int) Math.min(count - 1, seconds / durationSec * count)`, which is the index that a count of slots spread over the duration falls on at that time. Three places use it. The graphic equalizer uses it to pick the bar index from `graphicEq.barCount`. The smart equalizer uses it to set `textureRow` from `AudioStats.loadedCount`, and the band equalizer uses it to set `textureRow` from `bandEq.count`. Read at a call site, a bare `at(...)` gives no hint that it yields an index. I'm renaming it to `indexAt`, which fits the Javadoc already on it ("The index, of count spread over durationSec, at the time").

This is only a rename. I'm leaving the body alone, clamp and cast included, so every caller gets exactly the values it gets now. The method is public, so I still need to check that nothing outside this file calls `at` before I settle on a plain rename. Otherwise I'd have to update those callers as well. Inside the file there are just the three call sites, and I'll update them together. Since nothing behaves differently, there's nothing new to test beyond it compiling. An existing check that a time at or past `durationSec` gives `count - 1` would keep passing as it is.